The static mode switch that `SettingsTableModel`, `ItemNode` and other classes branch on currently lives on `ResourceLoader`. The shared icon-loading helper lives there too. Both are being moved to a different utility class, so every caller must read the switch and load icons from that new home. The old field must not stay around as a second copy that could drift out of sync. Behaviour must stay exactly as it is: the same rows, the same editability, the same action handling and the same icons, whatever value the switch holds.

Today `SettingsTableModel` reads the static field `ResourceLoader.mode` in almost every method. The constructor uses it to decide whether to build rows. It uses it again when adding the optional limit row and when filtering `parameters` by `isVisible()`. The write-back method uses it to choose whether row 0 holds the limit and whether a missing non-optional value throws. `isCellEditable` uses it to make column 0 read-only. `ItemNode` does the same for its supported and enabled actions, `getDocumentClass`, `performCustomAction`, `compareTo` and `mergeFrom`. Its static initialiser also calls `ResourceLoader.loadIcon` for `groupIcon` and `itemIcon`. What the flag means beyond steering these branches is unclear. I only need to preserve how each branch reacts to it.

The need is relocation, not a behaviour fix. The switch and the icon loader are moving to another utility class, so every read of `ResourceLoader.mode` has to point at the new field. I considered leaving `ResourceLoader.mode` in place and copying it into the new field. That fails for a mutable static `int`: a copy does not follow later writes. A reader still using the old name could then see a different value from one using the new name, and the branches would disagree. Renaming every reference to the single new field is the only way to keep one source of truth.

The risk lies in the details, because these conditions are dense. Some checks test `== 0` and others test `!= 0`, and each must keep its exact sense. The compound checks need particular care. These are the `isVisible() || … != 0` filter, the `!= 0 || val > -1` guard before reading the limit row, and the `getDocumentClass` ternary with `documentClass2 != null ||`. The loops in the constructor and in the write-back method break after one pass when the flag is non-zero, and that must stay intact. I am not altering loop bounds, the `decodedStrings` indices or the `optional` checks. This change should touch only the name of the field being read.

Other code has to move at the same time. `ItemNode` needs both the flag reads and the two `loadIcon` calls retargeted. The new utility class must actually expose a static `loadIcon` with the same signature. `defaultIcon2` still comes from `IconLoader.getIcon`, which stays as it is. Probably more classes read `ResourceLoader.mode`, so I still need a project-wide search. Any leftover reference would either fail to compile or, worse, keep reading a stale field if the old one lingers.

For tests, I want to fix the `SettingsTableModel` behaviour with the flag at 0. With a non-negative limit, the first row carries the limit label, and only visible parameters appear after it. Column 0 is not editable. Writing back a null value for a non-optional parameter throws. A matching check on `ItemNode.isActionSupported` for codes 130 and 132 would catch an inverted condition. A build with no remaining references to the old field confirms the move is complete.